Two submit paths let incomplete input through. On the OTP request page, a code can be requested when no name or phone error is flagged but the phone number itself is not valid. On the booking search page, a hotel search can be submitted with the first name left empty. Both should stay blocked until the input is complete and valid.

The OTP branch tracks the click first and then requests only when firstNameError, lastNameError and phoneError are each exactly false. Nothing checks whether the number is actually valid, so a number that never raised an error passes. The validity state already exists as phoneValidState, read through getRequestOtpPageLambda16. I add a requirement that it returns exactly true, matching the strict style of the error checks so null also blocks. The analytics call stays ahead of validation, so rejected taps are still counted.

In the search branch, the hotel side of the condition requires a non-empty last name, the viewModel flag being true, and a non-empty phone field, but no first name. In this path firstNameError probably holds the first-name TextFieldValue, so I require its text to be non-empty. The cast is a hard one, so I need to confirm that state always holds a TextFieldValue here. Because && binds tighter than ||, the new term belongs only to the hotel clause and the flight clause keeps its checks. Tests should cover an invalid phone with no errors flagged and a hotel search with a blank first name.